Booking history, along with the app's other network screens, builds a fresh Volley request queue on every fetch, and these queues are never stopped. A response that is not valid JSON also crashes the screen. Fetches should share the app's single request queue and quietly show nothing when the server returns non-JSON.

Right now fetchbookedlist in BookingHistoryActivity calls Volley.newRequestQueue(this) each time it runs. Each call starts its own cache and network dispatcher threads and keeps a reference to the activity, and nothing ever stops that queue. The project already has an AppController in its Volley package, so I'll have the fetch take the queue from AppController.getInstance().getRequestQueue(). That is better than caching a queue per activity or stopping it in onDestroy, because every screen with this pattern (PayNow, OutDoorServices, Notification, PaymentEnable and others) can get the same one-line fix. The Volley toolbox import goes away with it. I still need to confirm that AppController is registered as the application class, because getInstance() probably returns null otherwise.

The second fix is the JSON parse. When new JSONObject(response) throws, the catch only prints the stack trace, so jsonObj stays null and the later getString call probably throws a NullPointerException that the JSONException handler below does not catch. I'll return from the catch so a non-JSON body simply shows nothing. A test should feed a non-JSON body and check that no crash happens and the list stays empty.